The static helper that turns an object into a JSON string through Gson is named setObject, which reads like a setter and hides what it returns. It exists in both the login activity and the profile activity. The helper should carry a name that says it serializes an object to JSON, so the third-party registration and avatar upload calls are easier to read and to maintain. Its behaviour must stay the same.

Today LfyLoginActivity.setObject(Object obj_model) builds a Gson instance and returns gson.toJson(obj_model). The QQ and Weibo registration paths call it to build the body they pass to RegisterOtherUser. MyInformationActivity has an identical public static setObject that builds the avatar upload payload for uploadAvatarRequest. The name suggests a setter, not a conversion, so callers have to read the body to learn that it returns JSON. I'm renaming both copies to toJson(Object object) and collapsing the body to one expression, new Gson().toJson(object). The output is exactly the same.

I'm keeping two copies instead of moving them into one shared utility. That would be a bigger refactor, and this task is only about naming. Both methods are public static, so the rename breaks any caller I don't update. Before I finish I still need to search the project for other references to setObject, including calls through either class name. I'll update the javadoc @param to match the new parameter name. No unit test seems needed. If one is added, it should check that toJson produces the same JSON string for a sample model, such as the registration bean, as the old setObject did.